Colour arguments across the app are written as bare integers: 0 for transparent fills and backgrounds, -1 for white text. Readers need a comment to know what the number means. These should be written so their meaning is obvious, with no change in behaviour.

In ChairPkScoreAdapter, createBadgeDrawable builds a GradientDrawable with a 1dp stroke in the parsed colour and a 20dp corner radius. It then calls setColor(0). That zero is transparent, but nothing says so except the Javadoc, which spells out "colour 0 is fully transparent". The same pattern appears in many places: ColorDrawable(0) for dialog and popup windows, setBackgroundColor(0), setTextColor(0), and setColor(-1) for white seek-bar text. Using Color.TRANSPARENT and Color.WHITE makes each call self-describing, and comments that only decode a number can go. Those constants equal 0 and -1, so rendering does not change.

Here I add the android.graphics.Color import, replace the argument, and trim the Javadoc sentence that explained the zero. I leave setShape(0) alone, and the note that shape 0 is RECTANGLE stays. Other files get the same treatment; Kotlin files need their own import. No test should change, though a quick visual check of the badge outline is cheap.